After sign-in, teachers, admins and institute admins stay on the landing screen because their home screens are not routed. Only students and parents get taken home. Teachers should land on the teacher home and both admin roles on the admin home, so every signed-in role reaches its main screen.

Right now LandingAct.goHome asks homeOf for the home of sharedPrefs.getUserRole(). homeOf maps ROLE_STUDENT to MainStudentAct and ROLE_PARENT to MainParentAct. Everything else falls through to null, and a null home leaves the user on the landing. A comment there says the teacher and admin homes would join once they were in the build. MainTeacherAct and MainAdminAct now exist, so I'm adding them to the same switch: ROLE_TEACHER goes to MainTeacherAct, and ROLE_ADMIN and ROLE_INSTITUTE_ADMIN share MainAdminAct. I'm keeping the switch instead of building a separate lookup so the role routing stays in one place. The default still returns null, which keeps a user without a role on the landing. The goHome doc comment needs updating to say that.

In SignInTest, the case that signs in as role 2 ("Meera Iyer") currently settles and asserts that no activity was started. That assertion was written for the old behaviour. The test should now read the next started intent from the landing's shadow and check that its component class is MainAdminAct. I'm dropping the settle and null check and adding imports for Intent and MainAdminAct.